ShoppingCartFlowTest still carries a leftover debugging helper that prints the whole view tree to standard output with "DEBUG" lines, plus an import that nothing uses. This clutters the test file and its output. Remove the leftover debugging code so the test stays clean.

The test class has a static dump(View, String) method that walks a view hierarchy recursively. For each view it prints the class name, visibility, size and, for a TextView, its text, all prefixed with "DEBUG". It looks like something added while working out why the cart layout did not behave as expected. No caller inside this file uses it, so deleting it should not change what the test checks. Other files could call it, since it is package-visible static, so I still need to search for references before removing it. The RecyclerView import also appears unused, and I can drop it as well.

I'd rather delete dump than keep it behind a flag or switch it to a logger. It is not part of any assertion, and keeping diagnostic printing around invites noisy output. The remaining helpers, such as the parent-walking method and layout(View root), stay as they are. No new test is needed. The existing flow test should still compile and pass unchanged.